The user center code is full of bare magic numbers where the Android framework already provides named constants. There is -1 standing in for MATCH_PARENT in layout parameters and window sizes, and a literal 1 passed as the pop-back-stack flag. Comments beside these calls explain what the numbers mean. Readers have to trust those comments or look the values up. A comment that drifts out of sync with the code would silently mislead. I want these call sites to say what they mean directly through the framework's names, with no change in behaviour, so the comments no longer need to explain raw values.

In CenterMoneyForgotPayPassFragment's landscape branch, the keyboard view's width is set to -1. Its height is DeviceUtil.dip2px(mActivity, 120). The scroll view then gets new RelativeLayout.LayoutParams(-1, -1) with a 120dp bottom margin. A comment has to point out that -1 is MATCH_PARENT. Later, in the OnDestroyListener passed to CenterMoneyModifyPayPassFragment, popBackStackImmediate is called with the class name and a literal 1, and the comment explains that 1 is POP_BACK_STACK_INCLUSIVE. The code is correct. The problem is only readability, and the reason lives in comments instead of in the code.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file for getLayoutParams, so it is in scope. I'll replace the 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. The important edge case is which FragmentManager that is. mActivity.getFragmentManager() returns the framework android.app.FragmentManager, not the support-library one, so I import android.app.FragmentManager. Both classes give the constant the same value, but importing the class that is actually in use keeps things consistent. With the names in place, I'll trim the comments so they describe intent, such as full width and 120dp, without decoding numbers.

UserCenterActivity does the same thing with getWindow().setLayout(-1, -1). There the right owner is WindowManager.LayoutParams.MATCH_PARENT, which needs a new import, and the explanatory comment can go. Other spots in the project that use magic layout or flag values probably deserve the same sweep, and I'll search for them. A test should confirm that nothing changes. In landscape, the keyboard and scroll view still fill the width with the 120dp offset. Finishing the modify-password flow still pops the back stack through and including the forgot-password entry. The user center window still fills the screen.